The schedule button on the movie detail screen builds its own launch request for the movie's theater list instead of using the theater screen's shared way of being opened. Opening should stay consistent so the theater list always gets the movie id and title it expects.

Right now the click listener on btnMovieSchedule creates an Intent aimed at MovieTheaterActivity, puts movieId and title under ARG_MOVIE_ID and ARG_MOVIE_TITLE, and calls startActivity itself. That ties the detail screen to how the theater screen wants to be launched. I want the detail screen to pack the same two values into a Bundle and hand it to a static MovieTheaterActivity.start(context, bundle), so launch details live in one place. That start method probably needs adding or checking. I use putString, which assumes movieId is a String here; I need to confirm that.

The key names and values stay the same, so the receiving side reads them as before. A test should open the detail screen for a movie, wait for its data to load, click btnMovieSchedule, and take the started intent. It should then open MovieTheaterActivity from that intent's extras and check that the theater list loads for that movie, and that a theater row still opens TheaterDetailActivity with the right theater id.